The avatar and profile tests for the Mine tab repeat the same low-level steps that other screen tests also repeat by hand: reading a label's text through casts, tapping a dialog button and then letting the app settle, writing a picture into the gallery folder, and closing every screen before starting the app again. Each test carries its own copy, and the copies have already drifted apart. The Mine tab tests should read as user steps built on the shared test base, so that a fix to how a step works applies everywhere and the tests stay short and clear.

Right now MineFragmentTest does everything itself. The profile test casts each of tv_name, tv_account and tv_level to TextView and calls getText().toString(). The gallery avatar test creates the pictures directory, draws a red 300x200 bitmap, compresses it to a JPEG called avatar.jpg and closes the stream. It then taps btn2 on the latest ShadowDialog with a bare performClick followed by host.settle(). To simulate a restart it finishes host.top() in a loop, settling each time, and then calls host.launch() and host.settle(). The camera test taps btn1 in the same bare way. OrderSteps has its own copies of these steps: a tap(View), a text(Dialog, int) and a pictureInGallery() that writes a 100x80 voucher.jpg.

The cause is that AppTest only has click(Activity, int). Any view that does not belong to an activity, such as a dialog button, has no shared path, so each test class writes its own version. I plan to split click into click(View), and have the activity version call it. I also plan to move text, pictureInGallery and a reopen step into AppTest, where MineFragmentTest, OrderSteps and MemberUpgradeActivityTest can all use them. I prefer this to promoting OrderSteps' helpers: OrderSteps is specific to the order screens, and its doc comment should stop mentioning the album once the gallery step leaves it.

There is one change in behaviour I accept on purpose. The old dialog taps here ignored the result of performClick. click(View) fails with "nothing listens to" plus the view when no listener handles the tap. A dead btn1 or btn2 therefore fails at the tap, not later at the toast check. Failure messages can no longer show a resource entry name because there is no id to look one up from, so printing the view has to do.

The shared gallery picture may not match the size, colour or file name this test used before. That should be harmless: the avatar test checks for the "保存成功" toast, that the shown URL starts with UPLOADS and that the same URL shows after the restart, never the image's dimensions. I still need to check that no order test depends on the old 100x80 size through imageSize. reopen() has to keep the old semantics exactly: finish screens until host.top() returns null, settling after each one, then launch and settle. Otherwise the check through host.top(HomePageActivity.class) after the restart could catch a leftover activity rather than a fresh start from the saved login.

The assertions themselves stay as they are. The profile still shows 张经理, 账号:13800138000, 金牌会员 and AVATAR. A gallery pick and a camera capture each upload, toast and update iv_head. The avatar still shows after the app reopens, and a new login still brings it back from the backend. Running the whole suite after the move should confirm that the order tests and MemberUpgradeActivityTest still pass through the shared helpers.